In the report/block path of the conversation screen, the parameter names in `reportblock` don't match what they carry. The one holding the report reason is called `what`, the free-text comment is called `reason`, and the response code is called `message`. Rename them to match their contents so the code is readable and misuse is less likely, without changing behaviour.

Right now `reportblock(session_id, id, what, reason)` sends `what` as the "reason" field and `reason` as the "comment" field. It also logs them under those mismatched names and reads the response "code" into a local called `message`. Anyone reading it could easily think `reason` is the report reason. The calls to `.toString()` on values that are already Strings are redundant too. I'll rename the parameters to `reason` and `comment`, rename the local to `code`, and drop the `.toString()` calls.

Renaming keeps the parameter order the same, so existing call sites still pass their arguments in the same positions. Only local names change, so no caller edits are needed, though I'll glance at the call sites to make sure the arguments really are reason then comment. One small difference: removing `.toString()` means a null argument now goes into the map as null instead of throwing immediately. A test should check that the request params map "reason" and "comment" to the first and second text arguments, and that code "200" still takes the success branch.